The Java fit-page layout action needs to call the Kotlin `PdfViewer` by plain names, and today it can't. It needs `zoomAt`, `hitTest` and `toOffset` as ordinary methods, and `pageSpacing` as a field, just as `minZoom` already is. Without this, the Java code can't reach these members cleanly.

`PdfViewer` is a Kotlin class, but Java callers such as the page-layout action use it too. `minZoom` is already a `@JvmField`, but `pageSpacing` is a plain `val`, so Java sees only a getter. The Java side wants to read `pdfViewer.pageSpacing` the same way it reads `pdfViewer.minZoom`. `zoomAt` and `hitTest` take an `Offset` parameter, and `toOffset` probably returns one. Because `Offset` is a value class, Kotlin mangles those JVM method names with a hash suffix, so Java cannot simply write `pdfViewer.zoomAt(...)`.

I'm pinning the JVM names with `@JvmName` rather than adding Java-facing wrapper methods. That keeps a single implementation, and Kotlin callers are unaffected. I still need to check that no other member clashes with these erased signatures, and that the class and members are final, since `@JvmName` isn't allowed on overridable members. A test should compile the Java caller against these names and confirm that fit-page zooming around the viewport centre still lands on the expected zoom.